In the story upload screen's location selector, the rows in the nearby-places list can end up with no name showing, so the user cannot tell which place they are picking. Each row should keep showing the place name the list fills in, so a user can choose a nearby place and have it posted with their story together with any question they added.

The row binding's executeBindings runs whenever dirty bits 0x1 or 0x2 are set, reads the bound place's name and calls setText on tvLocation. mDirtyFlags starts with every bit set, so the first pending-bindings pass always runs that branch. When no place has been set on the binding, the name is null and setText clears the text. The list adapter, which is probably LocationsAdapter, writes the name into tvLocation itself and, as far as I can tell, never sets the place. That would mean the binding pass wipes the adapter's text whenever it runs after the adapter has written it.

I could make the adapter set the place as well, but then two writers share one view and the adapter's formatting or any fallback it uses is lost. I would rather have one writer. So executeBindings still takes and clears the dirty bits under the lock but no longer touches tvLocation. The place variable and its setter stay, so any caller that sets it still compiles and only marks the binding dirty. The pin view was never bound, and that is unchanged. The class comment needs rewriting to match. I still need to check that nothing else relies on the binding filling in the name. A test should open the location selector with device location available, pick a nearby place, add a question, upload, and check that the server keeps both the question and the place with the story.